The investigation results task refers to its activity's stream-reading helper and result list by names that no longer match the names used across the other screens' tasks (convertStreamToString and MyArray). The task should use the same member names as its siblings, so the patient investigation results screen keeps loading and showing lab results.

Right now the task reads the HTTP body through Others_Uhid_InvestigationResultsActivity.readStream and appends each parsed ValueHolder to activity.entries. It then casts that list to ArrayList to build the LabResultsAdapter for lv_investigationresults. The sibling tasks for the examination notes and the doctor-side investigation results are being moved to convertStreamToString, and the examination notes task also to MyArray. So this task probably has to point at the same names on its activity, or it drifts out of step with the activity class.

I am only renaming references: readStream becomes convertStreamToString and entries becomes MyArray. I also update the two comments that name the list. The parsing, the adapter setup and the ArrayList cast stay as they are. Whatever the list does across repeated runs is not something this rename changes. I still need to check that the activity declares MyArray as an ArrayList, since the cast depends on it. I also need to check that convertStreamToString takes the activity and the stream in that order. A test should confirm that a successful response fills the list view with one row per JSON result.